The comment screens compare the network mode against a bare number, 223, to decide when to stop the refresh and load-more indicators. Other detail screens use similar raw literals. The code should read these values by meaning, so a mode value changed in one place applies everywhere.

In CommentActivity, onCommentNetFinish calls onNetFinish only when mode equals 223, then always delegates to super.onCommentNetFinish. Nothing in the class says what 223 means. The same literal is repeated across several BaseDetailActivity subclasses, and the comment screens also carry other literals, such as 9 for addInvitation. If the mode value ever changes, every copy has to be found by hand, and a mismatch would leave a spinner running.

I will use the shared named constant Constances.MODE_COMMENT_GET_NEW from the application package instead of a local constant here, because the other activities need the same value. That means adding the import. The condition and the super call stay the same, so behaviour should not change. A test only needs to confirm that a get-new-comments finish still stops the indicator, that other modes do not, and that both still reach super.